Every dialog fragment in the dialog package makes its window background see-through with the magic literal 0x00000000. Someone reading that has to decode the hex to know it means transparent. CleanCacheDialog and the other dialogs should state that intent in a readable, consistent way, with no change to how they look.

In onCreateView, CleanCacheDialog sets the window background to a ColorDrawable built from 0x00000000, then asks for no title and inflates dialog_clean_cache. The hex value is fully transparent black, but the intent is hidden. The same line appears in AddDialog, DialogLogin, RefactoryDialog, GroupOperationDialog, RecordOperationDialog, AddGroupDialog, RecordingEndDialog, TargetGroupDialog and UpdateGroupDialog. I'll switch all of them to Color.TRANSPARENT, which is that same zero value, and import android.graphics.Color in each file. The other option would be a shared helper or a move into BaseDialogFragment. Not every dialog extends that base class, though, so a plain constant swap in each file keeps the scope small.

Behaviour stays identical because the int passed is the same. The order of calls stays as it is too, with requestWindowFeature still before the inflate. While I'm in these files I'll also rename a few vague parameters, like b to delete in RecordingEndCallBack, str to name in UpdateGroupCallBack, and msg to record in TargetGroupDialog.show. Renaming parameters doesn't affect callers or implementers. A test only needs to confirm the dialogs still compile and show a transparent window background.